When uploading a file to local storage fails partway through, for example because the input stream errors during reading, the output file handle stays open. Failed uploads then leak file descriptors and leave files locked until garbage collection. The output file should always be released, whether the store succeeds or fails.

Right now `store` builds a filename from the configured upload directory plus a GUID and a ".pdf" suffix. It opens a `FileOutputStream`, wraps it in a 64 KiB `BufferedOutputStream`, and copies the input across in chunks. The stream is declared inside the try block. If anything throws after it is opened, the catch only logs the message, prints the stack trace, and falls through to return null. Nothing reaches the stream to close it. I'm moving the declaration out of the try, initialising it to null, and closing it in a finally block. The null check covers the case where the constructor itself fails, for example when the directory is missing. Any `IOException` from close is swallowed so it can't hide the original failure, which is still only logged.

I'm not switching to try-with-resources. The filename computation and the wrapping stream sit in the same block, and I want to keep the existing catch-and-log behaviour unchanged. Closing the raw `fos` does not flush the buffered wrapper, so the success path must still flush or close `writeChannel` as it probably does today. A second close on an already-closed `FileOutputStream` should be a no-op. A test should feed `store` an `InputStream` that throws mid-read and check two things: that null is returned, and that the created file is no longer held open.